The headset's properties only hold the basic configuration the app sets; nothing reported by the headset ever lands there. When the headset answers a basic-configuration read, the app has no way to turn that 22-byte block back into settings, so screens show defaults instead of what the headset uses. The list of intercom slots and the firmware-update state are also kept outside the properties. I want one properties record that also carries the paired intercom devices and the update state, and can be filled from the headset's reported configuration, so the model has one view of the headset.

Today ComHeadsetProperties wraps only an optional BasicConfiguration. That class can go one way: toBytes starts from the stored block and writes the ducking level, the equalizer ordinal and the other settings into the first bytes. Nothing reads a block back into settings. The paired-device list goes through OtaStatus2 in the model, and the update flags are kept apart from the properties. So a parser for incoming messages has nowhere to put what it reads.

I want a companion fromBytes on BasicConfiguration that mirrors toBytes. Byte 0 goes through AudioDuckingLevel.fromVolume, byte 1 is the equalizer ordinal, byte 2 goes through MicrophoneSensitivityLevel.fromLevel, byte 3 through MicrophoneGainLevel.fromGainValue, and byte 4 is matched against SmartVolumeControl values. The whole array becomes the block, so reserved bytes survive a round trip. For the equalizer and smart volume I fall back to OFF and DISABLE when a byte matches nothing. Because bytes are signed, a high byte turns negative, and getOrElse and firstOrNull handle that without throwing. Whether fromVolume, fromLevel and fromGainValue have the same tolerance still needs a look. The function assumes at least five bytes. The caller has to check the length and pass exactly the block size, or the stored block grows and toBytes writes a longer array.

I add the paired devices and an OtaProperties group (OTA state, upload in progress, send request, language) to ComHeadsetProperties as fields with defaults. That keeps ComHeadsetProperties() valid for existing callers and tests. A parser can return properties.copy(...) with any one part changed. Screens still watch OtaStatus2, so toOtaStatus builds one from pairedDevices, and the model doesn't have to keep two lists. OtaStatus2 has to be reachable from this package. The model's import of it and its callers need updating to match.

A test should feed a 22-byte block with known values in the first five bytes and a marker byte near the end. It should check that the sensitivity and gain decode to the expected levels, and that toBytes gives back the identical array. A second check should confirm that a slot list keeps names already known for an address and leaves new ones null.